The shared sign-in step in the UI test helpers is flaky on a busy machine. It can fill in the username and password and press "Sign In" before the sign-in page has heard back from the server, and then the server turns the sign-in down as an expired session. It also waits a fixed second for the passcode screen. Signing in from tests should wait for what the app is doing, not for a chosen amount of time, so the tests stop failing at random.

Right now signIn denies the camera dialog if it shows up, then types the credentials and clicks "Sign In" straight away. After that it idles for 1000 ms and waits for "Submit". The comment blames a cold first sign-in and the passcode screen's loading indicator. The real cause is earlier in the flow. As it opens, LoginPageActivity asks the server for a sign-in flow, and the form sends that flow's id along with the password. If the click lands before the answer is in, the id is the empty string and the server refuses it as an expired session. A real user never types that fast, but a test on a loaded JVM can.

So before typing I'll wait on a condition, not a longer delay. I'll add a helper, signInFlowStarted. It checks that the current activity is a LoginPageActivity and that one of its LoginPageFragment instances has a non-empty flowId. That means flowId has to be readable from the test, which still needs a look. The fixed idle(1000) goes away, because waitFor("Submit") already covers the passcode screen's loading time: the indicator sits where "Submit" would be until the devices come back. The comment should say that instead. The helper needs to be public, since the login and recovery test helpers that type on the same form should use it too. A test should show that sign-in succeeds without any fixed sleep and reaches the dashboard.